When a player leaves a free-mode quiz through either exit confirmation dialog, the score handed back to the launching screen is wrong. These quizzes send a value other than the quiz score, so the caller never learns how the player did. Leaving should return the player's actual quiz score.

In FreeMode40, both exit confirmation handlers build an Intent for LaunchActivityEnglish, put haha under EXTRA_SCORE, call setResult with RESULT_OK, and finish. The comment above the first handler states this. Other free-mode activities do the same, or send savedScore in FreeMode28. One comment in FreeMode11 says outright that the quiz score itself is not sent. What haha actually holds is unclear from its name. The field that tracks the player's result is score, so the caller receives the wrong number.

The fix is to pass score in both handlers and to update the comment so it names score. I am not touching the caller, because the result contract stays the same: same key, same RESULT_OK. Still to check is that score and haha have compatible types, so that the caller's read of the extra (for example getIntExtra) still matches. It is probably also worth checking whether haha is now unused. The same edit has to go into every sibling FreeMode activity. A test should exit through each of the two dialogs and assert that the returned EXTRA_SCORE equals the current score.